The `Select` widget has redundant casts that make the code noisier than it needs to be. The popup height is set with `(int)` casts on values that are already integers. The dropdown arrow's vertical midpoints are computed by dividing by `(float) 2` where a float literal is clearer. The code should be tidied so it reads more cleanly. Behaviour must not change.

When the adapter has more than 4 items, the popup height is set to `(int)(216)`. Otherwise it is set to `(int)(count*54)`. `count` comes from `adapter.getCount()`, which returns an int, so both casts do nothing and only clutter the calls to `popupWindow.setHeight`. In the arrow drawing, `path.moveTo` and `path.lineTo` take y coordinates like `(arrowSize + viewH) / (float) 2`. Writing `2f` gives exactly the same float division, so the result is identical, and it is the usual idiom for this.

I'll drop the int casts and swap `(float) 2` for `2f` in all three path points. I'm deliberately not touching the arithmetic itself. The repeated `arrowSize - arrowSize` sums and the hard-coded 216 and 54 heights stay as they are, so this remains a cleanup with no visual change. The one subtle point is the division: it has to stay floating-point so odd sums aren't truncated, and `2f` keeps it that way. A rendering test isn't really warranted. At most, a check that the popup height and the arrow path coordinates are unchanged for a couple of item counts and view sizes would pin this down.